The shuffle button setup in the now-playing fragment is written against unreadable single-letter names: the RxJava types, their operators, the schedulers and the fragment's "is added" check. Nobody can tell what threads the shuffle work runs on or what it guards against. It should read like the neighbouring fragments being cleaned up, with standard RxJava 2 and support-library names, and behave exactly as it does now.

Right now setupShuffle only does its work when the fragment is attached and shuffle is non-null, and that attached check is spelled p(). The click handler adds a Single-like chain from a.b.u to disposables. The callable sets SHUFFLE_ALL, shuffles the queue and returns the queue position. The chain subscribes on a background scheduler, observes on the Android main thread and then scrolls recyclerView to that position, logging errors through com.google2.a.a.a.a.a.a_2.a. From context, and from the matching scheduler patterns in AlbumFragment and SongFragment, I read p() as isAdded(), u.b as Single.fromCallable, the two b/a operators as subscribeOn and observeOn, and the final a as subscribe. a.b.a.b.a_2.a() is AndroidSchedulers.mainThread(), which matches the bannerSubject rename elsewhere. a.b.i.a_2.d() I take to be Schedulers.single(). I should confirm that mapping before committing to it rather than pick io(), because a single thread serializes the queue mutations across rapid taps.

I'm keeping it a pure rename. The error handler's name is unclear, but I leave it alone since its meaning can't be recovered here. The imports change to io.reactivex Single, AndroidSchedulers and Schedulers. I also need to check that disposables in BaseNowplayingFragment is a CompositeDisposable by now, so that add resolves. A test should confirm that a tap still reshuffles on a background thread and scrolls on the main thread, and that detached fragments skip setup.